The playlist detail screen needs to show each OPDS group as a section, with its header title, its navigation links and its lessons, and a click on a section header should collapse it. Today a PlaylistSection cannot be handed to the shared sectioned-list rendering, so groups cannot appear that way.

PlaylistSection today is a plain final class. It holds a header PlaylistInfo, playlistItems for navigation links, and lessons for publications, and whichever list a section does not carry is null. The shared sectioned list works on sections.SectionData, which has a title, items and secondaryItems. These fields map one-to-one onto a playlist section: the header's title, the links and the lessons. So the simplest fit is to make PlaylistSection extend SectionData and pass those three values to the super constructor. SectionData then has to become open. I prefer this over copying each section into a new SectionData at render time, because the list builder can take the model's sections as they are. It also keeps header, playlistItems and lessons as fields for the existing callers.

One edge case is a null header, which should give a null title rather than throw. Null lists go through unchanged. A test should build a feed whose section has a "Lessons" header and one lesson. It should check that the detail shows "Week", "Lessons" and "Lesson", and that clicking "Lessons" leaves only "Week" and "Lessons".